The VIP shop test checks the page's words but never taps 立即开通, so nothing shows what a user sees when opening VIP. The test should cover that tap and confirm a correct confirmation dialog appears. That keeps the purchase confirmation step from breaking unnoticed.

Today the test checks the VIP page's text in order, from 黄金VIP through 立即开通. It also checks the friend-ID field hint, then jumps to the guard tab with setCurrentItem(1, false). The open button, shop_now_open, is never pressed. So a broken or missing confirmation step would still pass. I want to tap it through the same tap helper the rest of the test uses, so the test acts like a user's touch rather than calling performClick directly. Then I take the dialog from ShadowDialog.getLatestDialog().

On the dialog's decor view I check the words in order: 确认开通, 开通账号, the account name Mia, 开通类型, 黄金会员, 价格, 取消, 确认开通. 确认开通 appears twice, as the title and the confirm button, and the order check should pin both places. I check only the price label, not an amount. I dismiss the dialog before swiping so it cannot affect the guard-tab checks that follow.